The numeric value field for traffic sign properties behaves wrongly once rows are recycled and during ordinary editing. A row that once showed a percent property keeps the 0–100 limit when it later shows a property with another unit. Edits also seem to be reported to the wrong property or reported several times. Inside the percent range check, editing in the middle of the text or deleting everything gives wrong results: valid edits are blocked and invalid ones get through. Each row should report only its own current property's value, and the range check should judge the text as it will look after the edit.

In the bind method of TrafficSignNumberPropertyViewHolder, the MinMaxFilter and LengthFilter are applied only when the unit is Percent, and nothing clears them otherwise. A recycled holder therefore carries the percent limits into an unrelated property. The same method calls doAfterTextChanged on every bind. That adds a new TextWatcher each time without removing the old one, so watchers pile up. Each of them calls onTrafficSignNumberPropertyValueChange with the index it captured, which means stale rows get updated and the callback fires more than once. My fix is to reset the filters to an empty array in the non-percent branch. I will also keep the watcher that doAfterTextChanged returns in a field and remove it before attaching the new one. Removing the watcher is better than guarding with a flag, because the listener lives on the EditText, and that outlives each bind.

MinMaxFilter builds its candidate as dest followed by source. That only matches reality when the user appends whole characters at the end. Typing in the middle, replacing a selection, or deleting all give the wrong string. On a delete, source is empty, so the candidate is just the old text, and the filter ends up judging text that will not exist. The candidate should be built from dest up to dStart, then the part of source from start to end, then dest from dEnd onward. If that result is empty, the filter should return null so the user can clear the field. Otherwise toDouble on the empty string would throw NumberFormatException and fall into the rejection path. A lone "." still fails to parse, and that path is unchanged.

Tests should check these cases. Binding a percent property and then a non-percent one leaves no filters in place. Rebinding and typing calls the callback exactly once, with the new index. The filter accepts inserting "5" into "10" to make "150"? No, it rejects that. It accepts deleting to empty, and it accepts replacing a selection with a value inside the range.